The codex screen controller no longer builds, because the base fragment controller now exposes its environment through an accessor function rather than a property. The codex first-view startup modal still needs to check and record whether it has been shown, with no change in behaviour.

In firstViewModal the controller reads hasShownCodexStartupModal through the inherited nullable environment property. After the 300 ms stable-list wait it calls setHasShownCodexStartupModal on that same property before dialog.show(). The constructor's environment parameter is not a val, so inside the method the name resolves to the base class member. That member is now reached through getEnvironment(), which probably returns a nullable value. The other controllers are being moved to accessor calls in the same way, for example IntervalTrainingFragmentController uses getEnvironment() and getWorkouts(). I am using the same accessor here rather than capturing the constructor parameter, because the base class's current environment can change or be cleared and the parameter would go stale.

The null semantics must stay as they are. A missing environment or player manager counts as not shown, so showOnce falls back to false. The flag is still written before the dialog appears, and the write is skipped silently when there is no environment. A test should confirm that the modal appears once and is suppressed once the flag is set. It should also cover the null-environment case, where the check treats the modal as not shown and nothing throws.